Listing fields carry misleading names. The shortlist mark is stored in a flag called hasVideo, the id sits in address, and bedrooms sit in carParks. The fields should be named for what they actually hold, so code and tests read correctly and nobody misuses them.

Today the shortlist state of a Listing is kept in hasVideo. ShortListSaveCallback sets it to true only after the server accepts the row. ShortListDeleteCallback sets it to false in its else branch. HoldOverFilter and ChangedEntryFilter keep or drop cache entries by it. The info window uses it to pick the star icon. The detail test waits on getStream(id).hasVideo after tapping the star, which reads as if it were checking for a video. Other fields are mislabelled in the same way: the id is in address, bedrooms are in carParks, photos are in features. I want to rename these fields rather than add getters next to the old names, because then every reader names the real meaning.

The rename has to reach every user: the callbacks, the filters, ListingSearchConsumer, PropertyInfoWindowAdapter, StreamDashboard.markHasVideo, the comments, and probably the mapper. In this test, both waits should use shortlisted. The flag should turn true after the shortlist row is saved, and back to false once the row is deleted.